In the StateReducer lambda, case 4 casts the configProvider value through config.ConfigProvider to configimpl.DeviceInfoHolder. The singleton that the provider supplies is now the analytics client manager. The device ID and SSO lookup must read from that object, so the reducer keeps working and no longer leans on the old config types.

Right now case 4 of the reducer takes the value and casts it twice, first to config.ConfigProvider and then to configimpl.DeviceInfoHolder. From that holder it reads deviceId, and it reaches preferencesHolder.preferences to pull ssoIdProperty. ServiceProvider now builds an analytics.AnalyticsClientManager in case 3, from the application and SettingsHolder. The configProvider slot is cast to that type in ServiceProvider and SwitchingProvider. The imports for DeviceInfoHolder and ConfigProvider are gone there too. Keeping the old casts here would break the build once those types are gone, and at runtime it would throw a ClassCastException.

I'll make it one direct cast to AnalyticsClientManager. The intermediate ConfigProvider cast did nothing useful. The code after the cast still reads holder.deviceId and holder.preferencesHolder.preferences, so AnalyticsClientManager probably needs to expose both fields. I still need to confirm that. A test should check that the reducer's case 4 gets the device ID and SSO ID from the injected manager without a cast failure.